The project's sources call `ThrowableExtension.printStackTrace(...)` from `com.google.devtools.build.android.desugar.runtime` in many catch blocks. That class belongs to the build toolchain's desugaring runtime and is not a library the app declares, so the audio-record utility class and several others probably fail to compile in a normal Android build. I want every source file to use the standard way of printing a caught exception's stack trace, and no source file should reference that runtime class. The app should then build cleanly, and its error logging and control flow should stay as they are.

The audio-record utility class imports `ThrowableExtension` and uses `ThrowableExtension.printStackTrace(x)` as the body of every catch block but one. That covers the duration formatting, the folder resolution, the record listing, the temp-file path creation, the save loop and the delete routine. Each catch but one logs the throwable and moves on. The other files I'm touching follow the same pattern: the activity with the market-app fallback and the `Glob` class. The helper is an internal class of the desugaring tool. Nothing in the code shows a dependency that provides it at compile time, so these references are probably why the project won't build.

The fix is to call `printStackTrace()` on the caught throwable itself and drop the import. Every caught type here extends `Throwable`, so this works everywhere. That includes the multi-catch `IOException | IllegalArgumentException` at the top and the `Error` subclasses `OutOfMemoryError` and `StackOverflowError`. The catch variable keeps its current name, `e`, `ex` or `r`, so only the receiver changes. The only difference in behaviour I can think of: on older Android runtimes the desugar helper may have printed suppressed exceptions that the plain method leaves out. No code here uses try-with-resources, so nothing is probably lost.

I considered two alternatives. One is to collapse the long catch ladders into a single `catch (Throwable)`, or to log with a tag. The other is to add the desugar runtime as an explicit dependency. Both go beyond this task. Merging the ladders would change which throwables are handled at each level, and that matters in the save loop. There, one inner block catches an exception and re-throws it on purpose, so that a failing copy is not marked as saved. A wider catch next to it could swallow that re-throw. Adding a dependency on an internal tool class would be fragile. So I keep every catch clause, its order and its scope exactly as they are, and swap only the logging call. The `saved` and `deleted` flags, the `num++` counter and the early `return` statements in `Glob` all keep their current paths.

Some edge cases need care. The catch ladders are nested three deep in the record listing and the save routine. I need to change every level without touching the bodies between them. In `Glob`, one `FileNotFoundException` handler contains its own try/catch around `in.close()`. That inner `IOException` catch needs the same swap. I also need to keep `return` directly after the print where it already is.

Beyond these files, I have to search the whole project for any remaining `ThrowableExtension` use or its import, because other files change too. I should also check the Gradle files for anything that only existed to pull that class in. After the change, no source file should import `com.google.devtools.build.android.desugar.runtime`.

For verification, the main check is that the module compiles and a project-wide search for `ThrowableExtension` finds nothing. A small unit test of the duration formatting would show that the behaviour is unchanged. It should check zero-padding of single-digit minutes and seconds, for example 125000 ms giving "02:05", and that minutes go past 59, with 6000000 ms giving "100:00". A test of the save routine would check that a failed copy still returns false and a successful one returns true.